The view-binding classes keep each click-bound view in a private field named after a hex resource number, such as view7f0804bb or view7f080191. Nobody can tell from these names which view is meant, so reading or checking unbind() means looking up resource ids. I want these fields named after the view they hold, consistently across the binding classes. Behavior must stay exactly the same.

In SelectCouponActivity_ViewBinding, the constructor finds txt_select_cou_click and iv_app_retuen with Utils.findRequiredView. It stores each found view in a private field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's fields, then clears both listeners and nulls those two private fields. The back arrow has no activity field, so the private reference is the only way unbind() can reach it. That makes a readable name important. The current names, view7f0804bb and view7f080191, are unclear hex-style numbers. The fix is to rename them txtSelectCouClickView and ivAppRetuenView: the camel-case form of the id plus "View". This matches the target field names already in use, such as txtSelectCouClick. I keep the misspelling "Retuen" because it follows the real id iv_app_retuen. Correcting it would hide the link to the layout id.

The rename has to be the same everywhere. view7f080191 appears in many binding classes, including ToViewPictureActivity, OpenAddressActivity, MessageActivity and IntegralMallActivity. In every one it becomes ivAppRetuenView, and the other hex fields get names the same way, for example tvAppRightView and txtClearTitleView. Other binding classes probably need the same sweep. The fields are private, so nothing outside each class refers to them. Lookups, casts and listener bodies stay untouched. A test should bind and unbind an activity and confirm that both clicks reach onViewClicked, and that after unbind() neither view keeps a click listener.